UzbLoanInfoViewModelFactory implements an interface named kfb, and all fourteen provider fields and the parameters of its constructor and create() are typed y8q. Those names say nothing about what they are. That makes the factory hard to read and awkward to wire into the rest of the dependency graph, which speaks in standard Dagger and javax.inject terms. The sibling factories are being moved to the standard types as well. This one should expose the usual Dagger factory contract and take standard providers. Its behaviour must not change: every get() call still builds a fresh view model.

Right now UzbLoanInfoViewModelFactory declares itself as implementing kfb and holds fourteen fields, from loanInfoRepositoryProvider through applicationIdProvider, all typed y8q. The constructor stores each one as given, and the static create() forwards its fourteen arguments in the same order to the constructor. The class comment says each get() resolves every provider again and builds a new UzbLoanInfoViewModel, so nothing is shared between calls. What kfb and y8q actually are is unclear from their names. From how they are used, kfb plays the role of a factory contract and y8q the role of a provider, but the code never says so.

The need is clarity and consistency. SessionConfigFactory, ServicesFactory and SearchDependenciesFactory are getting the same treatment: they switch to dagger.internal.Factory and javax.inject.Provider. Leaving this factory on the opaque names would make it the odd one out. It would also keep anyone building it from handing it standard providers without going through whatever y8q is.

I'll keep the change mechanical. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype every field and every constructor and create() parameter as Provider. The names, their order and the assignments all stay as they are. I'll also update the constructor's comment, which says every parameter is typed y8q, so that it names Provider instead. The point it makes still holds: every parameter shares one type, so a swapped argument compiles and only fails at the casts in get().

The code offers another route that I'm choosing not to take: adding generic arguments, as SearchDependenciesFactory already has, such as Provider<LoanInfoRepository>. That would let the compiler catch a swapped argument, which is the exact hazard the comment warns about. But this class is written with raw types throughout, and the two siblings of its kind stay raw too. Parameterizing fourteen providers means pinning down each concrete type and reworking the casts in get(). That is a separate step, and I'd rather not mix it into a rename.

The risk lies in the body of get(), which I'm leaving alone. It has to call the method that Provider exposes on each field. If y8q's accessor is also named get(), the body compiles untouched. If not, every call site in get() needs adjusting, and I still need to check that. The return type and the raw Factory declaration also need a look: Factory presumably extends Provider, so get() should satisfy it as long as its signature is compatible. Anything else in the project that constructs this factory with y8q instances will need a look too. The dependency graph that calls create() probably holds y8q-typed providers and will have to pass Provider-compatible objects instead.

A test should call create() with fourteen Provider instances, each returning a stub of the expected dependency, and then call get() twice. It should assert that both calls return a non-null UzbLoanInfoViewModel and that the two are distinct objects, which pins down the no-caching promise. It should also check that each provider is asked again on the second call. A second case could check that a provider passed in the wrong position still fails at runtime with a ClassCastException. That documents the limitation the comment states, so nobody mistakes this change for type safety.